In the sponsorship popup, the loading indicator behaves backwards while a sponsorship payment is submitted. When the user confirms an amount, no loader appears during the request. When the payment call returns, with an error or with success, a loader appears instead of going away. The loader should be visible exactly while the payment request is in flight, so users know to wait and are not left facing a stuck spinner.

Right now, once the amount text is parsed (after stripping the "$") and a UserTokenRequest is built, the code calls hideLoader on sponsorshipPopupViewModelListener and then calls submitSponsorship. Inside the createPayment callback, both onError and onSuccess call showLoader on getListener(). The show and hide calls are simply swapped. The fix is to swap them back: call showLoader just before submitSponsorship, and call hideLoader first thing in both onError and onSuccess.

I keep the hide at the very top of each callback so it runs before the error handling. That handling shows nothing for a null or empty error list and only the first message otherwise. On success, it also runs before the response is logged and handed on to the listener. That way no path leaves the spinner up. The earlier branch that skips submission probably never shows the loader, so it needs no hide, but I should confirm that.

A test with a mocked listener should pin down this order: showLoader happens before createPayment is called, and hideLoader happens exactly once on both the error path and the success path.